The reply adapter still binds its rows through the old generated binding classes for the reply list item and the empty footer, while the binding layer has moved to the shared classes in app.binding2. The adapter should bind through those shared classes, with the same behaviour: the footer is enabled only when there are no items, and each list row shows its item with a working click listener.

At present ReplyAdapter imports ItemHnftReplyEmptyBinding and ItemHnftReplyListBinding from the project's databinding package. In onBind it treats position itemCount - 1 as the footer, where it sets isEnabled to items.size == 0. Every other position indexes items directly, since there is no header row, and sets item and listener on the list binding. The generated mapper is also switching to differently named classes in app.binding2. My plan is to import SwitchableTextBinding and NftListItemBinding under the old names with import aliases. That keeps the casts and the when branches untouched, and it is less churn than renaming every reference.

The shared classes probably expose plain setters rather than Kotlin-visible properties. So I call setEnabled, setItem and setListener explicitly instead of assigning properties, and I need to confirm those setters exist with matching parameter types. The listener is still built fresh on each bind from the holder and item. A test should check that an empty list gives an enabled footer and a non-empty list gives a disabled one, and that each row binds the item at its position and gets a listener tied to that holder.